When a LegajoDAO is duplicated, the copy and the original end up sharing the same calendarios laborales list. Adding or removing a calendar on one record silently changes the other. Each duplicate should own its own list holding the same calendars.

Today copiarA in LegajoDAO passes this.getCalendariosLaborales() straight to setCalendariosLaborales on the duplicate. Both entities therefore hold one list instance, and the existing comment says so openly. Other associations in this method, such as the modalidad de contratación, are duplicated with the given ModalidadDeCopia. So sharing the collection is the odd one out, and it leaks edits between the two entities. The same pattern appears in many other DAOs' copiarA methods, and I want them all to behave the same way.

I'll give the copy a new ArrayList of CalendarioLaboralDAO built from the original's list. This is a shallow copy of the container only. I'm not duplicating each calendar, because calendars are shared reference data rather than owned children. A null list has to stay null instead of throwing, so I guard for that. The comment needs rewriting too. A test should duplicate a legajo, add a calendar to the copy's list, and check that the original's list is unchanged. It should also check that both lists still hold the same calendar instances, and that a null list copies as null.